When a menu closes while the account data is still being refreshed, the cancelled fetch is currently treated as a failed request. That failure can make the refresher reset the signed-in user. Cancellation should end the fetch quietly and leave the user signed in.

In FetchAccountDataRequest, the GraphQlClient call is wrapped in a try block. The generic catch of Exception logs a message (with fixed fallback text when there is no localized message) and probably reports a failure metric. In Kotlin coroutines, cancellation is signalled by a CancellationException, which is an Exception subclass. So when the caller's scope ends, for example because a menu closed mid-refresh, this catch swallows the cancellation and reports it as an error. The refresher then probably reacts to that failure by resetting the signed-in user.

My fix is to catch CancellationException in its own clause placed before the generic one and rethrow it unchanged. Rethrowing keeps coroutine cancellation working as it should, and it skips the logging and failure path. Checking the exception type inside the generic catch would also work, but it is harder to read. A test should cancel the calling scope during the query and assert that no failure result or error metric is produced and that the user is not reset. Real exceptions should still be reported as errors.